The topic search command's result handler checks the request code against a bare literal, 50209. That value has no name, and it can drift from the code the material DB list screens are launched with. The check should read from the project's shared request-code definitions so the launch side and result side stay in agreement.

Right now onActivityResult in SETopicSearchCommand returns early unless requestCode equals the literal 50209, then also bails on anything but RESULT_OK, and only after that reads the attach JSON and attach type extras. The magic number tells a reader nothing. If the code that starts BookDBListActivity, MovieDBListActivity and the other list screens uses a named value, the two can silently diverge, and results would just be dropped without any error.

I'll import SERequestCode and compare against SERequestCode.MATERIAL_DB_LIST. That constant probably needs to exist with the value 50209, and I still need to check that the startActivityForResult calls in this command use the same constant, not another literal. The behavior should stay identical: the early returns and extra parsing stay as they are. A test should confirm that a RESULT_OK intent under that code is handled, while a different code or a non-OK result is ignored.